When a translation's stream fails to load, the native player shows a raw message ("Ошибка загрузки потока" or the exception text), and a retry gives no preference to a different voice-over. Users should instead see the friendly error. Retrying should skip the failing translation so the film plays on a working one.

Today NativePlayerViewModel.loadStream collects the use-case flow inline. It writes raw messages into error. On success it sets only isLoading, stream and hlsUrl, and it never records which translation, season or episode is loaded. That means a later retry cannot avoid a broken translation. TranslationStreamCollector already holds that richer logic: failed and allowed translation maps, merged meta, quality selection. So does handleLoadStreamError, which uses toFriendlyPlayerError. But loadStream does not use either of them, and the collector no longer compiles against the current state, because it still writes url, selectedTranslationId, selectedSeason and selectedEpisode.

I route loadStream through the collector and the error helper. That needs _state and loadStream to become internal. The use case emits ResultModel<PlayerStreamModel?>, so the collector and handleLoadStreamError must take the nullable type. I also have to rename the fields the collector writes to hlsUrl, translationId, season and episode, and still handle a null data value. A UI test should select the failing "Авторский" translation and expect the friendly text. It should then press "Повторить" and expect the player to land on a film URL.